The search bottom sheet's network calls are hard to read and maintain. Requests, priorities, errors and callbacks go through types and methods with cryptic names like `e.c.a.a.c_2`, setters like `request.a`, and callbacks named `a` and `b`. Nobody can tell at a glance which method handles a response, which handles a failure, or what an error field holds.

The bottom sheet should use the networking library's normal public request, priority, error and JSON-listener API. The other screens that make the same kind of call should match. Behaviour must stay the same: IMMEDIATE priority, the same response handling, and error logging without a fallback.

Right now `SearchBottomSheet` makes two GET requests. The first goes to `albumUrl` and hands its result to a `PlayerCallback`. The second goes to `youtubeSearchUrl`, with the key parameter appended only after the URL is logged. Both build a request object of type `e.c.a.a.c_2` and assign `e.c.a.e_2.IMMEDIATE` to its field `a`. They wrap it in `e.c.a.a` and call `e(...)` with a callback. On that callback, `b(JSONObject)` handles the response and `a(e.c.c.a)` logs `error.c`. The logic works, but none of these names says what it does, so every read of this code means translating it first.

I'll express the same calls through the library's public API. A GET request builder gets its priority set to `Priority.IMMEDIATE` and is wrapped in `ANRequest`. `getAsJSONObject` is called with a listener that implements `onResponse(JSONObject)` and `onError(ANError)`. Error logs will use `getErrorDetail()`, which I take to be what `c` held.

I considered leaving the cryptic names and adding a thin readable wrapper around them. That would only add an indirection layer over the same unclear symbols. The readable library names already exist, so using them directly is simpler. The other screens (`BottomSheetFragment`, both `LyricsFragment`s and `ChartActivity`) repeat the identical pattern, so they get the same treatment for consistency. Raw generic types stay as they are, and the HIGH priorities used elsewhere stay HIGH.

The one part that needs care is the first callback. It is an anonymous subclass of `PlayerCallback`, not a direct listener. Once its overrides are renamed to `onResponse` and `onError`, `PlayerCallback` itself must implement the JSON-object listener interface with those method names, or the `@Override`s won't compile. That class probably needs the same rename, and I need to check it.

The behaviour inside the callbacks stays the same:
- The first response still reads `total` and follows the same branches.
- Errors on the first request still only log, with no fallback cover lookup.
- The YouTube request still appends the key after logging the URL.

A test should pin down a few things:
- Both requests are issued with IMMEDIATE priority.
- A successful JSON body reaches `onResponse` and drives the same UI updates as before.
- A failed request reaches `onError`, logs the error detail, and changes nothing else.

The whole module must also compile cleanly once every call site uses the public names.